The adapters bind item data into their layouts by passing hard-coded integer ids to `setVariable`. These numbers shift whenever data-binding variables are added or renamed, which silently leaves items empty. Binding should keep working as layouts and variables evolve.

Today `ShopExplainAdapter.conver` calls `binding.setVariable(217, list.get(positon))`, and the other adapters use other literals such as 224, 211 and 288. The comment in `conver` already warns that the id must match a variable declared in item_shoppic, or nothing is set. The data-binding processor assigns these ids. They probably shift whenever a variable anywhere in the project is added or removed, so a stale literal points at the wrong name. `setVariable` then returns false and the item renders blank, with no compile error.

The fix is to use the generated `BR` constants, so the name is checked at compile time. For this adapter that means importing `cn.com.lorbevik.BR` and passing `BR.img`. Each other adapter needs its own matching name, for example `BR.history` or `BR.data`. I still need to confirm that each name matches the `<variable>` declared in that adapter's layout. A useful test binds an item and asserts that `setVariable` returns true.